The login, network and channel helpers in PlatformSDK are hard to read and easy to get wrong. The Wi-Fi check compares the network type against a bare number. The login callbacks give their parameters names that don't match what the SDK actually delivers, such as openId, channelId and openType. A couple of other locals and parameters have meaningless names. Anyone changing the login glue can easily wire the wrong value into onCommonLogin or onQuickLogin. I'd like this code to say what it means and to use the same vocabulary as the reworked GameSDK login API, with no change in behaviour.

Right now isWifiConnected compares NetUtil.getNetType against the literal 1, and the comment has to explain that 1 means Wi-Fi. The two login entry points, sdkCommonLogin and quickLogin, pass lambdas to GameSDK.onGameLogin with parameters named back, uid, openId, token, channelId, openType and extra. GameSDK.onGameLogin's own parameters are being renamed to agentId, privateKey and allowPrivacyAgreement. The Flutter-side login callback is being switched to isSuccess, userId, agentId, userName, token, extras and failMessage for the same listener. So this file is the odd one out, and its names describe the wrong things. quickGetChannelType has a local called localChann, and bangcleSetGuid takes a parameter called l.

The Wi-Fi fix is to compare against ConnectivityManager.TYPE_WIFI, which has the value 1, so the result is the same. That matches what DeviceUtil.getNetSignalLevel is switching to, which keeps both call sites consistent. I still need to confirm that NetUtil.getNetType really returns ConnectivityManager type values; it probably does, given how both callers treat 1. I'd rather use the platform constant than a project-local one because that is the domain getNetType appears to report in.

For the lambdas, a lambda parameter's name has no effect on which value it receives. That means I can rename freely, as long as each forwarded argument keeps its position. In sdkCommonLogin all seven arguments go through in order, so that mapping is trivial. quickLogin is the risky one. onQuickLogin receives the first, second, fourth, fifth, third and seventh listener arguments, in that order. Under the new names that is isSuccess, userId, userName, token, agentId and failMessage. I have to map each old name to its position and then to the new name rather than assume the order lines up. I should also check that these names match how OnGameLoginListener declares its parameters. The renames of localChann to channelType and l to guid are local and affect nothing outside.

Nothing else in this file depends on these names, and the Java signatures of bangcleSetGuid and the others stay the same. Callers through JNI or reflection therefore keep working. A test should pin down three things. isWifiConnected must be true only when getNetType reports TYPE_WIFI. quickLogin must forward the listener's third argument as onQuickLogin's fifth and the fourth argument as its third. sdkCommonLogin must forward all seven arguments in their original order.